The analytics SDK sends events and fetches its remote configuration over plain HTTP. Apps that disallow cleartext traffic can probably not upload tracking data or load remote config. Both endpoints should use HTTPS, keeping the same host, port and project.

During setup, SensorsTracker calls SensorsDataAPI.startWithConfigOptions with a SAConfigOptions built from an http:// server URL. Its remote config URL, set through setRemoteConfigUrl, is also http://. On Android builds where cleartext traffic is off by default, those requests probably get refused, so no events arrive and remote config never loads. I only need to change the scheme in both strings. The host, port 8006, the paths and the project=default query stay the same. I am not moving the URLs into build config or adding a fallback. The fix is a scheme change and should stay small.

The main risk is outside this file. The collection server has to answer TLS on port 8006 with a certificate the device trusts, or every upload will fail quietly. The app's network security config might also contain a cleartext exception for this host. That still needs a look and can be removed if nothing else uses it. A test should check that both the server URL and the remote config URL passed to the SDK start with https and keep the same path and query.